Time#strftime only understands a bare `%` followed by one letter. Ruby code that uses the common flag and width forms gets wrong output today: `%-d`, `%-I`, `%_m`, `%02e`, `%^a` and `%10A` are not honoured. The conversions `%V`, `%G`, `%g`, `%P` and `%F` are missing entirely. Scripts that build dates, log lines or file names with these are common. strftime should accept the `-`, `_`, `0` and `^` flags and an optional width before any conversion, add those five conversions, and still echo unknown directives back verbatim, flags included.

Today the strftime loop treats `%` as introducing exactly one character. That character is looked up in PATTERNS, a table that maps Ruby directives to DateTimeFormatter patterns. If the lookup fails, a switch handles the computed ones: U, W, w, u, C, s, Z, n, t and %. Anything else is written back as `%` plus the letter. So with `%-d`, the `-` is the directive character, the lookup fails, and the output is `%-` followed by a literal `d`. There is no notion of flags or width anywhere, and ISO week fields, the lowercase meridian and `%F` have no entries.

The simplest fix that fits the structure is to parse an optional run of flags and digits right after the `%`. I'll use a regex matched with a region starting at i+1 and `lookingAt`. Since both groups can be empty, the match always succeeds. The real test is then whether its end reaches the end of the string. If it does, there is no conversion character, and the `%` is emitted literally as before. Otherwise the conversion character is at m.end().

I'll keep the existing table and switch producing their usual default output, and then post-process just what was appended, from a remembered start offset. I prefer this to teaching every case about padding. The defaults already carry the information I need. `%d` yields "09" and `%e` yields " 9", so a numeric result's length is its natural width. If the text is only digits and spaces, I strip leading zeros and spaces but always keep the last character, so "00" still becomes "0". I re-pad it to the larger of the explicit width and the natural width; the natural width is dropped when `-` is present. The pad character is '0' if the `0` flag is given, or if the result is numeric, neither `-` nor `_` is present, and the directive is not one of e, k, l. Those three are space-padded by default, and this keeps `%e` on the 1st as " 1". Non-numeric results such as `%A` just get left-padded with spaces to an explicit width, and `^` uppercases the final text. Negative values like a pre-epoch `%s` contain a minus sign, so they fail the numeric check and pass through unchanged, which seems acceptable for now.

The new conversions go into the table or the switch. `%F` is just year-month-day and belongs in the table. `%V` and `%G` come from IsoFields. `%g` is the ISO week-based year modulo 100, zero-padded, using floorMod so negative years stay sane. `%P` can reuse the `%p` output lowercased, probably by calling the same formatting method. The default branch changes so that it copies the original source text from the `%` through the letter. That way an unknown directive such as `%-Q` round-trips with its flags instead of losing them.

Edge cases I want to be sure of: a trailing `%` or `%-` at the end of the string falls through as literal characters. `%02e` must give "09" because the explicit `0` overrides e's space default. `%-y` for 2008 must give "8". The ISO year differs from the calendar year around New Year: 2010-01-01 is week 53 of 2009.

The test should pin down one date with many mixed directives. Those are `%-d`, `%-I`, `%P`, `%V`, `%G`, `%g`, `%_m`, `%02e`, `%^a`, `%F`, `%10A` and `%-y` on 2008-03-09 14:05:07 UTC. A second line checks `%V %G %-j`, a plain `%e`, and an unknown `%-Q` on 2010-01-01. The existing strftime assertion must keep passing unchanged, including the verbatim `%Q`.